The timeline effects container exposes its internals through single-letter names such as `f`, `e`, `l`, `O`, `T`, `u`, `I`, `J`, `R`, `C` and `v`. Callers like the long-click handler, the drag listener and the callback adapter are hard to read and easy to break. These members should carry descriptive names, with drag and delete behavior unchanged.

In the long-click listener, a view becomes draggable only if `TimelineEffectsContainerView.f(view)` returns an effect. The view must not be a `CaptionsLogTag` or `CaptionsTimelineView`. A music effect also needs the container flag `O`. The listener then stores a drag mode, defaulting to `SpeedMode.EFFECT`, and sets `dragTarget` on the handler in `T`. The logic is fine. The problem is that nobody can tell what `f`, `O` or `T` mean without opening the container. So I am renaming them to `effectOf`, `musicDragEnabled` and `touchHelper`. The rename covers the rest too: `e`→`effectView`, `l`→`tint`, `a`→`canDrop`, `k`→`clampX`, `u`→`actionCallback`, `I`→`dragAlpha`, `J`→`edgeScrollFraction`, `R`→`visibleRect`, `C`→`rowTops`, `v`→`effectXRange`.

It has to be a pure rename. I am not adding wrapper accessors beside the old names, because the aliases would keep the opaque names alive. Every call site has to change together: this listener, `TimelineDragListener`, `CallbackAdapter`, and probably reflective or test references I still need to grep for. Comments that cite old names, like the one about `C`, need updating as well. Tests should pin down the existing behavior. Music effects stay non-draggable while `musicDragEnabled` is false, caption views are never dragged, and the drag mode defaults to EFFECT.